Several list screens were copied from the notice list and still carry its names. The gallery screen holds its album adapter in a field called noticeAdapter and loads albums through getNotice(). The contact-support, complaint and show-gallery screens have the same leftovers. Each one also compares the server status to a bare 1 and the failure code to a bare 401, and repeats small redundant bits. This makes the screens harder to read and easy to misedit. The names should say what each screen handles, and the status checks should read by meaning. What users see must not change.

The gallery screen keeps one AlbumAdapter for its whole life. It creates the adapter in onCreate, seeds it with an empty list, and later replaces the contents through setData. That adapter sits in a field named noticeAdapter, and the fetch is called getNotice(), even though it calls CallWebServices.getAlbum. onResponseSuccess checks the response type with `is AlbumListResponse` and `is BaseResponse`, then casts again with `as` into a local `resp`. Kotlin has already smart-cast `response` at that point, so the cast adds nothing. The no-internet and generic-error branches each put getString into a throwaway `string` before calling showToast.

The trouble is not a wrong result, just misleading code. Someone reading getNotice() inside the gallery screen could easily assume it loads notices. The literals 1 and 401 turn up in every one of these activities, so changing what "success" or "token expired" means requires editing many files by hand. I'll rename the field to albumAdapter and the fetch to getAlbums() here. In ContactSupportListActivity I'll use supportAdapter and getSupportList(), in ComplaintListActivity complaintAdapter and getComplaints(), and in ShowGalleryActivity albumAdapter. ShowGalleryActivity's doSend(), which actually deletes the album after the confirm dialog, becomes deleteAlbum().

For the magic numbers I'll compare against named values in the existing com.pridatec.society.utils.Constants, which each of these files now imports: SUCCESS in place of 1 and TOKEN_EXPIRE in place of 401. I could add a private constant in each activity or a helper on BaseActivity. A shared constants object keeps one definition for every screen and needs no new inheritance contract. I still need to check whether Constants already defines both names, and that they hold exactly 1 and 401. If either value differs, the success branch or the session-expiry branch would quietly stop firing, and that would change behavior, not just clean it up.

Everything else has to stay exactly the same. On a success status with an AlbumListResponse, setData still runs. Otherwise the message is toasted and the list is cleared. A BaseResponse still toasts its message and reloads on success. onActivityResult still reloads for request code 101 always, and for 111 only with RESULT_OK. The empty label is still set visible right after the fetch starts, and setData hides it once the list is not empty. I'm leaving the `data!!.size` dereference and the `albumAdapter!!` accesses as they are, so the patterns and their null assumptions don't change. Because each file is renamed on its own, I need to catch every call site of getNotice and doSend in each file. That includes the delete-dialog lambda in ShowGalleryActivity and the after-delete reload in ContactSupportListActivity. A leftover reference would fail to compile, which at least makes a miss obvious.

Removing the cast also relies on the smart cast holding. `response` is a function parameter, so it is stable, and after the `is` check the compiler allows `response.status`, `response.data` and `response.message` directly.

A test should pin down the things that must not move. An AlbumListResponse with the success status fills the adapter and hides the empty label. A non-success status shows the message and shows the empty label. A BaseResponse with success triggers one more album fetch. A failure callback with 401 calls sessionExpire(), and any other code shows the something-went-wrong toast. Checking the constants' values against 1 and 401 directly would catch a mismatch early.